The request classes (L1001, L1006, Q1001, C2001, D1000, U1012 and the rest) call `EncryptTools().method1` to build the request and `method2` to read the reply. These names say nothing about what they do, so the networking code is hard to read. Give them descriptive names, with no change in behaviour.

Today every request class puts its payload under "request" by calling `new EncryptTools().method1(code, info, body)`. In `handleResult` it passes the raw result through `method2(result, code)` and then parses it as a JSON object or tokener. From the call sites, the first method builds the outgoing encoded request and the second turns the server reply back into JSON text. I'll rename them `encryptRequest` and `decryptReply` and keep the argument order and types exactly as they are. I'm not adding wrappers or new overloads, and I'm leaving their internals alone.

The risk with a rename is missing a caller. I need to update `EncryptTools` itself and every class in the request family, including the ones beyond L1001 that I see here. A search for `method1`/`method2` should also check no unrelated class shares those names. The build breaking on a missed call is the real check. A test would confirm that one request per family still round-trips the same.